Empty-string checks across the app call a string helper named `StringUtils2` in `com.prisalin.agentapp2`, while the wanted helper name is `StringUtils`. Every caller, including the advertise web view activity, should use `StringUtils` with unchanged behaviour, so the codebase uses one consistent name.

Today `AdvertiseWebViewActivity` imports `com.prisalin.agentapp2.StringUtils2`. It returns early when `pageUrl` is empty, which leaves the WebView unconfigured and blank. Many other classes do the same thing: `WebViewHelper.loadUrl`, the query callbacks and presenters that fall back to "接口异常" for an empty message, `InputValidator`, `ShuiyinUtil.pathToBitmap`, the beans and the views. All of them call `StringUtils2.isEmpty`. The aim is to move every call to `StringUtils.isEmpty` in the same package. Each caller keeps its current guard logic, so the early returns and fallbacks stay the same.

This is a mechanical rename. Each file needs its import or qualified call updated, and classes already in that package need only the call changed. Before swapping, I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2` does. I should also search for leftover references, because more files change than I've listed. A compile of all modules is the real test. A unit test could pin `isEmpty` for null, empty and whitespace input.